The project no longer compiles because Kotlin cannot infer the element type of the empty lists built when loading dynamic, notify or policy data fails in IndexViewModel. The same happens in OnJobPartyMembersViewModel and in IndexFragment's banner setup. Restore a clean build without changing runtime behaviour.

In IndexViewModel's three error callbacks, a list UI state is built with errCode, errMessage, isRefresh and listData set to a bare arrayListOf() before it is posted to the dynamic, notify or policy LiveData. The compiler cannot infer the type argument from that call, probably because of a newer Kotlin version or a change in how the state class declares its generic parameter. I fix it at each call site by stating the element type: DynamicOrCommunityDataInfoBean for the dynamic list, and PolicyOrNotifyOrStudyInfoBean for both notify and policy. These types are meant to match what each LiveData already carries, so I should confirm each one against its getter. An explicit type argument on the constructor or on the `val` would also work, but naming the type on arrayListOf is the smallest edit.

OnJobPartyMembersViewModel needs the same fix with OnJobPartyMembersBean. In IndexFragment, mDatabind.bannerView must be cast to BannerViewPager<DynamicOrCommunityDataInfoBean>, which will be an unchecked cast. Behaviour does not change, so a successful compile is the main check. It is also worth confirming that a failed load still posts an empty list whose type matches what the observers expect.